The new-user gift flow opens the single-chat screen by passing its fully qualified class name as a string, because the chat page used to ship separately. The chat screen is now part of the build, so the jump should refer to the activity directly. A rename or move should then fail at compile time instead of breaking the post-payment jump at runtime.

Today goToNewUserGiftChat builds an Intent with setClassName and the MAIN_CHAT_ACTIVITY string constant. The comment beside it says the chat page comes from the single-chat feature and is opened by class name. It puts the resolved gift character id into the "aiAdConfigId" extra, starts the activity and reports the AI_GIFT_PAY_SUCCESS_JUMP behavior. The string was only needed while MainChatActivity was not part of this module. Now that it is, nothing checks the name, so a rename or a move would probably only show up when a user taps through after paying.

I'll import MainChatActivity and build the Intent from its class. After that the string constant and the comment have no use, so I'll delete both. The extra key, the isUsable guard, the call to resolveGiftCharacterId and the behavior report all stay as they are. Nothing else in this class uses the constant, but a quick project-wide search for the string is worth it. The chat test that was waiting on this class and the other four can now move into the test tree. A test should pin down that the started intent targets MainChatActivity and carries the character id under "aiAdConfigId".